A history trend answer that cannot be decoded quietly turns into an object whose head and trend data are null, and the failure is only printed. It should fail to the caller the way the other quote answers do, so broken packets are noticed at construction time.

Today the AnsHisTrend constructor wraps its decoding of DataHead and HisTrendData (read from offset 16 using the head's code info) in a try/catch that only calls printStackTrace. A short or malformed buffer therefore still produces an AnsHisTrend, but with trendData, or both head and trendData, left null. Callers get no signal and probably hit a NullPointerException later, far from the real cause. The doc comment even admits this. I could add null checks to the getters, but that only moves the surprise. Declaring the constructor "throws Exception" and dropping the catch matches the other answers and reports the real error where it happens.

Because the constructor now throws a checked exception, every call site has to handle or declare it. Those still need a look. The rawData5 note stays true: getRawData returns rawData5, which only the setter assigns. The test should build a 16-byte buffer that holds a valid head with a code but no trend body, and assert that constructing AnsHisTrend throws.